The live feed card views reach their child views through names such as `hyEffectViewLabel`, `hyEffectWave` and `ivAvatar`. These names carry an unclear `hy` prefix or a type abbreviation, but they do not say what the view is for. That makes the card code harder to read and search, and the naming differs from views that already read well, such as `avatarLayerView` and `nickNameView`.

The musician-recommend card, and the sibling live cards, should use plain names based on each view's role: the label effect, the wave effect and the avatar. Nothing the cards do should change.

The musician-recommend card goes through `binding` to reach three such children. `hyEffectViewLabel` is the label effect. It is hidden when its URL is empty, resized to 18dp divided by the aspect, and played with the settling flag. `hyEffectWave` is the wave effect. It is started in `startWaveAnim`, hidden and cleared when the type is not 1, and paused and replayed with the label. `ivAvatar` is loaded at bind time and reloaded at full size through `taskScheduler` in `onScrollStateChange`. The logic is sound. The problem is only that these names describe an origin or a widget type rather than a role. `avatarLayerView` in the same class already follows the role-based style, so the card mixes two conventions.

These property names come from the view IDs in the card's layout. Binding accessors are generated from those IDs, so the fix is to rename the IDs themselves, probably in the layout XML. Then every Kotlin reference in this class follows: `labelView`, `waveView` and `avatarView`. The other option the code suggests is to keep the IDs and add private getters with better names. That would leave two names for each view and would not help anyone reading the layout. It would also have to be repeated in every sibling card. A real rename keeps a single name.

The sibling views need the same treatment, and each one takes names that suit its own layout. In the horizontal interact-status F card, the label becomes `effectLabel` and `civAvatar` becomes `avatar`. The G card's game icon becomes `gameIcon`. The personal item view uses `avatarView` and `coverImageView`, and the singer user-info view uses `avatarView`. The names do not have to match across cards, because each binding is generated separately. I still need to check the rest of the project for anything else that reaches these IDs. That includes other layouts that include these ones, `findViewById` calls, constraint references inside the XML such as `app:layout_constraintStart_toEndOf="@id/..."`, and any style or test code. A missed XML constraint reference would probably break the layout build or the positioning, not show up as a Kotlin error.

The rename must leave behaviour exactly as it is. The scheduler keys come from `hashCode()` of the view instance, not from its name, so the per-view grouping of queued avatar loads and animation replays is unaffected. The priorities stay the same: 30 here, 1 and 30 in the other cards, 10 in the singer view. The `ConstraintLayout.LayoutParams` safe cast still applies to the same view, so the label width logic is untouched. The early returns for a null `info`, the `isRunning` guard in `startWaveAnim`, and the placeholder `R.drawable.common_default_user_avatar` all stay as they are.

The only risk is renaming the wrong view. Swapping the label and wave IDs, for example, would still compile and would quietly resize or hide the wrong effect. So I map each old ID to its new one by role, checking the layout and not just the names.

A test should pin down that nothing visible changes:
- An empty label URL hides the label.
- Type 1 shows `avatarLayerView` and the wave and starts it. Any other type hides both and clears the wave.
- `stopWaveAnim` stops and clears the wave only when it is running.
- `pauseAllAnimEffect` pauses only running animations, and `replayAllAnimEffect` enqueues replays only for ones that are not running.
- Once the list is no longer settling and the avatar is not loaded at full size, the avatar load is enqueued under the avatar view's hash.

A successful build across all the affected cards, plus a visual check of each card, covers the layout side.